The ground-bond step editor, and the other step editors and step classes like it, encode ramp units, discharge ramp type, compensation mode, grounding and sense as bare integers. Examples are ramp_units 1 versus 2, discharge 0, 1 or 2, and compensation mode 1 versus 2. A reader has to follow comments to know what each number means, and one file could easily drift from another. The meanings should be readable where they are used and defined once for every step type. The stored values and the generated command text must stay the same.

Right now the ground-bond editor treats ramp_units == 1 as "ramp setting is seconds" and every other value as a rate. The two radio listeners set it to 1 or 2 before swapping which box is enabled. fetch() then reads ramp_setting from textRampTime or textRampAmpsSec according to that field. Discharge ramp type maps 0, 1 and 2 to "None", "Fast" and "As Ramp" both ways. Compensation mode 2 means in-phase plus quad, and 1 means RMS with box B disabled. All of these are literal integers, and the only explanation is in comments such as "Rate mode, ramp_units = 2".

The same numbers appear in the ACW and ACCAP editors and in the V10xGB step class, which uses ramp_units==1 to pick between ramp_setting and test_level/ramp_setting when it builds the command. Grounding and hv_sense use the same scheme in the hipot editors. Since every step class extends TestStep, I want named int constants there: RAMP_IS_TIME and RAMP_IS_RATE, DISCHARGE_NONE, DISCHARGE_FAST and DISCHARGE_RAMP, COMPENSATE_GB_RMS and COMPENSATE_GB_DUAL, GROUND_GROUNDED, and SENSE_LOCAL. The editors can then refer to them as TestStep.X. A Java enum would be tidier, but the fields are plain ints and are probably serialized or compared as numbers elsewhere. Switching types would change the stored format and ripple through every file. Constants keep the values identical.

The constants have to be compile-time constants, meaning static final int with literal initializers, because they are used as switch case labels in the discharge mapping. An instance field or a computed value would fail to compile there. Their values must be exactly 1/2, 0/1/2, 1/2 and 1, so existing test programs load and behave the same.

Behaviour must not shift anywhere, including the edge cases the comments describe. A discharge_ramp_type outside the listed constants still leaves the combo blank, and unmatched combo text in fetch() still leaves the field unchanged. Any ramp_units other than RAMP_IS_TIME is still treated as a rate. Any compensation mode other than COMPENSATE_GB_DUAL still shows the RMS label unchecked, and box B is disabled only for COMPENSATE_GB_RMS. fetch() still writes only DUAL or RMS. I am only swapping literals for names, so none of these conditions change shape.

Besides this editor, the ACW and ACCAP editors need the same treatment, including grounding and hv_sense. V10xGB needs its defaults and its command-building comparisons updated. The other step classes and editors that use these fields probably need a look too, so no bare literal is left next to a named one for the same meaning. The comments that quote the raw numbers can stay, since the numbers remain true.

For tests, I would pin down the command strings V10xGB produces in both ramp modes and both compensation modes, compared against the strings produced before this change. I would also check a round trip through the editor: editor() followed by fetch() should give back the same ramp_units, discharge_ramp_type and compensation_mode values. For completeness, a small check that each constant equals its old literal guards against a typo in the definitions.